The souyuan search screen and the activity that hosts it are hard to read. Redundant casts and vague local names make the code noisier than it should be: a cast of findViewById's result to View, a cast of a null argument, and throwaway names like uf and souyuan. The same habits show up in the related adapter, widget and online screen. This code should read cleanly so future work on this feature is easier, with no change in behaviour.

In SouyuanActivity, onInitView casts the result of findViewById(R.id.title) to View, and the filter button's click handler calls showFilterPopup((View) null). Both casts add nothing. Where the presenter is fetched from souyuanWidget it is held in a local named souyuan, which reads like the widget or the screen rather than a presenter. In onUidResult the ConcernForm is called uf. I'll drop the two casts and rename the locals to presenter and form. I'm keeping the SouyuanPresenter cast: getPresenter's return type probably needs it, and removing it isn't cleanup. Dropping the cast on null is fine only if showFilterPopup has a single overload that takes a reference. That still needs a check, because with two overloads the bare null would be ambiguous or pick a different method.

The same naming carries into the other files. OnlineActivity.toUserDetails repeats the uf pattern. SouyuanAdapter has another needless View cast, a local us, and a parameter isFource. SouyuanWidget has numbered spinner adapters and a parameter iview. These are pure renames inside each method, so nothing outside changes. No new test is needed, since behaviour is untouched. I'll confirm it compiles and that the filter popup still opens and closes and the follow button still shows its followed state.